The pickup date and time selection code in the delivery select screen uses placeholder local names, such as date1, date2 and cal1 in the activity and str in the date listener. These say nothing about what each value holds, which makes the earliest-hour and first-day logic hard to follow and easy to misread. Please give these locals names that describe their role: the parsed opening time, the parsed closing time, the current moment and the chosen date string. Picker behaviour must stay exactly the same.

In showPickUpDatePicker the start and end times arrive as "HH:mm:ss" strings. They are parsed into date1 and date2 and then copied into startCal and endCal to get startHour and endHour. After that, cal1 holds the current instant. It feeds the earliestHourOfDay calculation and also serves as the fallback for selectedDate when validDays is empty. None of these names says what it holds, so readers have to trace every use. I will rename date1 to startDate, date2 to endDate and cal1 to now. The name "now" fits because cal1 is never moved off Calendar.getInstance() before it becomes the fallback selectedDate.

The date listener builds a "year-month-day" string in str and passes it to TimePickDialog in both branches. I will rename it to date so it reads naturally in both calls. I am keeping the rename purely mechanical. I could also replace the magic get(5), get(2) and get(1) calls with Calendar constants, or simplify the odd `startHour += 1` ternary. Those would widen a change that should only rename things, so I am leaving them for separate work.

Nothing else has to change, since all of these names are locals. I will check that the catch block and the later code that builds validDays do not refer to the old names. I also need to make sure no other local called now, startDate, endDate or date already exists in the same scope. No new test is strictly required. An existing test should still confirm that earliestHourOfDay, startHour, endHour and selectedDate come out the same as before. That should include the fallback to the current time when no valid day exists, and the date string that TimePickDialog receives.